The Volley request variable in nOutboxActivity, and in the other outbox, profile and performance activities, is named movieReq. It actually fetches bet data, so the name misleads anyone reading the code. It should be named after bets, with behaviour left exactly as it is.

In nOutboxActivity the JsonArrayRequest built from url is called movieReq. Its listener fills the bet list behind the CustomListAdapterbet-backed listView. It is then tagged with the activity and handed to AppController's request queue. Nothing about the request concerns movies, so the name is probably a leftover from sample code. The same name appears in OutboxActivity, cOutboxActivity, cProfileActivity, Performance, cPerformance and nPerformance. I'll rename it to betReq everywhere so the codebase stays consistent, rather than fixing only this file.

This is a pure local rename. The variable is used only at its declaration, in setTag and in addToRequestQueue, so those three spots change in each file. The url, the listeners, the tag value and the ad setup afterwards all stay the same. No behavioural test applies. It is enough to confirm each file compiles and no movieReq reference remains.